On the profile screen, saving edits sends the new password to the server even when the "confirm password" field does not match it. A mismatch should be refused on the spot, with a message saying the two passwords must be identical. Nothing should be sent until they match.

Today PerfilActivity's edit button toggles edit mode. When the `editar` state says to save, it goes straight to enviaDadosAlteradosCliente. It never compares editSenha with editConfirmaSenha, so a typo in the confirmation goes through unnoticed. I'll add a branch between the toggle and the send. When the two texts differ, it shows a toast via mensagem with texto_as_duas_senhas_precisa_ser_identicas and stays on the screen. I'm comparing the text as typed, without trimming, so it behaves like a plain equality check. When both fields are empty they count as equal, so an edit that leaves the password alone still saves.

While here, the Toast field is static. It probably holds a reference to a finished activity's context, so I'm making it an instance field.

The test should type different values, click, and expect that toast and no started activity. Then it fixes the confirmation and saves normally.